Some intents in UiColorUtils set their permission flags with raw integers, 195 and 64, and rely on comments to say what those numbers mean. Readers have to decode bit values, and a comment can drift from the number next to it. The flags should read as the named grant permissions they stand for, and behaviour should stay exactly the same.

Today the tree-picking branch calls addFlags(195), and a comment breaks that down as 1 | 2 | 64 | 128: read grant, write grant, persistable, and prefix. The OPEN_DOCUMENT branch calls addFlags(64) for a persistable grant. Both are correct values, but they can only be checked against the comment. I want to write them as the named Intent constants: FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. Once the code names them, the numeric comments are redundant. I keep a short prose comment on the tree branch and drop the one on the single flag.

Other places use the same pattern, so I'll change them in the same spirit. releasePersistableUriPermission(parse, 3) becomes read | write, and string getSystemService keys become the Context constants. Where Intent isn't imported yet, I add the import. The constants compile to the same values, so nothing changes at runtime. A test can still assert that the built intents carry exactly the flags 195 and 64.